The class holding the shared sticker placement defaults is called Abcstrg, and its rotation field is misspelled angel1. Neither name says what it is for, so callers and test comments are hard to follow. Give the class and the rotation field clear names that describe sticker defaults and an angle. Placement behaviour must not change.

Today the sticker item constructor in StickerCanvasView reads Abcstrg.width1, height1, x1, y1 and angel1. It sets the drawable's bounds to its intrinsic size, takes the smaller of the two box-to-drawable ratios as the scale, centres the item in the box, and sets the angle from angel1. The Javadoc on ps_method repeats both unclear names. The values themselves are fine: a 250 by 250 box at (50, 50), turned to 90. The problem is only naming. Abcstrg says nothing about its purpose, and angel1 is a typo.

I am renaming the class to StickerDefaults and angel1 to angle, and leaving x1, y1, width1 and height1 as they are so the change stays small. The fields stay mutable statics, so behaviour is the same for every later reader. Every reference has to follow: this constructor, the ps_method doc, and the comments in PhotoEditorActivityTest and StickerCanvasViewTest. Other users of the old names probably exist and need a search. The existing tests already pin the placement, for example the red 20 by 10 drawable covering x 50 to 300, so they should pass unchanged.